The adapters and activities cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the call can infer the view type from the assignment target. These redundant casts clutter the code and trigger lint warnings. They should go, with behavior left unchanged.

In StoreAdapter's getView, the branch that runs when no recycled view exists inflates store_main_cell and fills the ViewHolder through six casted findViewById calls. The targets are image, title, price, priceoff, rateBar and ratecount, and the casts include one to MaterialRatingBar. Since findViewById is generic on recent compile SDKs (probably 26 or later, which still needs a look), each result is inferred from the holder field's declared type. So the casts are pure noise. The runtime check still happens implicitly, so a mismatched layout would still fail with a ClassCastException.

I am dropping the casts rather than adding suppressions, because other adapters and StoreDetail get the same cleanup and the style should stay consistent. The ViewHolder cast on getTag has to remain, because getTag returns Object. The null-parent inflate stays as it is. Compilation is the real test here. Every holder field must be declared with a concrete View subtype. A quick check that list cells still render would confirm nothing else moved.